Two problems in the legal requirements manager need fixing. Every time it parses a legal-documents or legal-requirements response, it builds a fresh JSON mapper instead of reusing a shared one. The service paths for legal documents and legal requirements also lack a leading slash, so they may not join correctly with the base address that other code now prefixes to them. The aim is for these requests to reach the right endpoints and for parsing to behave the same everywhere in the app, with no redundant setup work on each response.

Right now LegalRequirementsManagerImpl calls ObjectMapperFactory.create() in three places. Those are the event legal-document link parsing, the cached legal documents container parsing, and parseLegalRequirementsResponse. Each call builds a new Jackson mapper for a single read. The new CachedLegalDocumentsStoreManager already uses ObjectMapperFactory.getMapper() for the HTML documents and PDF links it writes and reads. Switching the manager to getMapper() means one shared, configured instance is used across the legal code, so a document written by the store and one parsed from a response go through the same settings. It also stops paying mapper construction cost on every response. I am assuming getMapper() returns a reused instance. I still need to check that it carries the same module and feature configuration create() did, especially Kotlin module support and unknown-property handling, so the CachedLegalDocumentsContainer and LegalRequirements parsing do not change behaviour.

For the URLs, CACHED_LEGAL_DOCUMENTS_SERVICE_URL and LEGAL_REQUIREMENTS_SERVICES_URL become "/legal/documents/" and "/legal/requirements/". Probably the code that combines them with a host now expects paths that start with a slash. I need to look at every place these constants are concatenated, so that no caller ends up with a double slash or a missing one. Call sites that add a query parameter such as ANDROID_VERSION_GET_PARAM should keep working, since the trailing slash is unchanged. The preference key constants stay as they are, in line with the comment warning that renamed keys strand saved values.

Tests should pin down three things. The full request URL built for both endpoints must come out exactly as expected. parseLegalRequirementsResponse must still return the same list from a sample body. The cached documents container must still parse from bytes with the shared mapper.